The customer-list handlers restart their list screen after a successful delete or undo-delete. They build that restart with terse, inconsistent local names: `it`, `bun`, `bu`, `localBundle`, and in the cache-update loops `al`, `val`, `v` and `aid`. Each handler names the same thing differently, so the code is harder to read and review. The names should say what the values are, and they should match across the related handlers. Nothing should change in behaviour: the same extras keys and values, the same target activities, the same cache updates.

In this handler, two success branches do the same thing. One handles the "成功取消删除此用户！" undo-delete reply and the other the msg-toast reply, and both run only when the errorcode is "0". Each builds an Intent to CustomListByIdActivity and fills a Bundle with comName, cusName, DutID, OpeID and CusLv taken from the activity's fields. It then starts that intent and finishes the current activity. The logic is fine. The trouble is naming: `it` and `bun` say nothing. The sibling handlers use yet other names for the same thing, such as `bu` and `localBundle`, or `al`, `val`, `v` and `aid` for the cached JSON, its datalist array and each entry. That makes it hard to see that the handlers do the same work.

I am choosing a plain rename over pulling the repeated block into a shared helper. A helper that builds the restart intent is tempting, because the block appears twice here and several times in the sibling handlers. But the targets differ between handlers: CustomListByIdActivity, CustomQryAc and CustomListActivity. The field holding the operator id also differs, `operId` in one place and `operatorId` in another. A shared helper would need parameters or per-activity adapters, and that is a bigger change than this cleanup calls for. Renaming to `intent` and `extras`, and to `cache`, `customers`, `customer` and `customId` in the loops, keeps the edit mechanical and easy to review.

The edge cases are scoping. In CustomListHandler both branches already declare `intent`, so the new `extras` must not collide in that scope, and each branch is its own block. In CustomQryHandler2 the renamed loop variable `customer` has to stay distinct from the outer `json` that is saved. No test needs to change. A check could still confirm that both branches launch the same activity with the same five extras and still call finish.